The student home screen is an empty placeholder: it has no layout, no tabs and no home start-up work. Students should get the same home as tutors and parents. When the screen is opened asking for a batch request, the batches tab should be shown.

Today StudentHomeActivity extends BaseActivity, has a bare public Object presenter field, and does nothing else. The tutor and parent homes are moving onto a shared BaseHomeActivity. That class inflates the home layout and wires the tab listener to presenter.selectTab. It injects through an abstract injectSelf, attaches the HomePresenter, and runs the start-up jobs. It also declares the typed presenter field, so the student's own Object field has to go. Otherwise it would shadow the inherited one, and the members injector probably sets the field by name. I'll extend BaseHomeActivity and implement injectSelf with getActivityComponent().inject(this). The component probably still needs an inject overload for StudentHomeActivity, and that needs checking.

A student can be sent here to request a batch by its code, signalled by the OPEN_BATCH_REQUEST extra. Doing this in onCreate would be too early, because the tabs only exist once they arrive. So I'll override showTabs, call super first, and then select the "BATCHES" tab if the extra is present. Selecting the tab by key also depends on selectTab in the base class. A test should check that, with the extra set, the batches tab ends up selected after tabs load, and that without the extra the selection is left alone.